Three problems in the meeting file-share controller. Switching from one shared file to another never releases the previous file's pages. The clear step runs against the newly selected file instead, so old pages pile up. Selecting a page that turns out to be missing crashes instead of being ignored. A remote "onBgRotate" message rotates the current page's background from whatever thread delivered it, which can misbehave. Switching files should free the old file, a missing page should be skipped quietly, and rotation should apply reliably.

In the page-selection code, `getSelectedPage()` can return null. The null check only guards adding `whiteboardMessageSender` as an action-state listener. The code then calls `page.getGestureDispacher()` unconditionally, so a null page still ends in a NullPointerException. I'll make a null page return early, so none of the later page setup runs for it. I still need to confirm nothing after that point must run when there is no page.

In `enterShareFileMode`, `selectedFileShareData` is assigned the new `fileShareData` first. The `clearPages()` call comes further down, so it clears the file we are about to load, right before `loadedPages()`, and the previous file's pages are never released. The fix is to call `clearPages()` on the old selection before reassigning it. I'll keep the null check, because on first entry nothing is selected yet. The later assignment followed by `loadedPages()` still works on the new file.

The "onBgRotate" branch reads `rotation` from the message data and calls `setRotate` on the page's bitmap drawable right away. These messages probably arrive off the main thread, so I'll post that work through `activity.runOnUiThread`. I'll make `rotate` final so the Runnable can capture it. I'll also re-check `surfaceViewWhiteboard` and its page inside the Runnable, since either may change before it runs.

Tests should check three things. After switching from file A to file B, A's pages are cleared and B's pages are loaded. A null selected page does not throw. A rotate message applies `setRotate` on the UI thread.